Changing the nickname on the My Account page can damage the saved birthday. The page shows the birthday as only year and month, and after a nickname edit the member's stored birthTime should still be the full date and time, not a shortened or lost value.

The My Account page shows the birthday in tv_birthday as year and month, such as "1900-01". The nickname edit probably builds its app/member/update request from what the page holds or shows. If so, the shortened birthday goes back to the server in place of the full birthTime, or the field is dropped. I still need to check how the fragment fills that request. The fix should keep the full birthTime separate from its display form, so any profile update carries the complete value. I should not try to rebuild a full date from the year and month on screen, because the day and time would then be made up.

I'll add the check to the existing AccountTest flow. After the push-settings step it presses back and reopens MyAccountFragment, which also covers state that survives leaving the page. It asserts that the label reads "1900-01". It then sets the nickname to "小红" and waits until tv_nickName shows it. Last, it sends a nickname-only app/member/update and asserts that the returned birthTime is still "1900-01-01 00:00:00".